DemoCreateSiteActivity and other activities reach their string-emptiness check and toast helper through several different libcommon classes and package paths. The same helpers are imported from different places in different screens. We want one agreed home for these helpers, used the same way in every screen, so imports stay consistent and future moves are simple. The user-facing validation on the demo site creation screen must behave exactly as it does today.

Before creating a site, this screen validates the form. If the name is empty by StringUtils2.isEmpty, it shows empty_site_name_message. If modeList is empty, it shows site_type_message. If siteNameExists matches, it shows site_name_same_tip. Each case returns early. showConflictTip also shows create_site_tip through ToastHelper.getInstance().showMessage. Across the module, StringUtils2 is imported from tools.strings, tool.text, helper.string and tools.text, and AppLogger also has more than one path. That scatter is the real problem.

I am moving every caller to one shared pair: NetworkStrings for the isEmpty and isEqual checks, and ToastUtil2 for toasts. The package name is an odd form, and its meaning is unclear to me. Both keep the same static and getInstance() call shapes, so only the imports and receivers change, not the control flow. I am not adding a local helper or wrapping the calls. That would just add one more home. ToastUtil2 needs the showToast(Context, int), showToast(Context, String) and showMessage(Context, String) overloads that callers here and in LocalAPActivity, SearchEquipmentActivity and OpenOptionActivity use. I still need to check that.

The semantics must match. siteNameStr comes from getText().toString(), so it is never null here. But LocalAPActivity passes values that may be null, such as an intent extra or a decrypted reply, so null has to count as empty. I also need to check whether whitespace-only names count as empty. The old behaviour should carry over, and SearchEquipmentActivity trims before its check. Tests should cover each early-return toast and its message id, a valid form going through, and showConflictTip showing create_site_tip.